The player layout bindings, PlayerPanelBinding among them, depend on an opaque interface and lookup helper, a_2 and b_2 in package u0. Their names say nothing about what they do, and they tie these classes to that local package. Anyone reading a binding cannot tell what contract it meets or how child views are found without digging into u0. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with tooling that expects that contract. Behaviour must stay exactly the same.

PlayerPanelBinding implements a_2 and finds each child with b_2.a(rootView, id). For cardContainer it skips the null check and passes the result straight through, so that view is optional. For colorBackground, mask, playbackControlsFragment, playerAlbumCoverFragment and playerToolbar it first sets id, then leaves the missingId block if the lookup returns null, so the error after the block names the missing required view. From the call sites, a_2 works as the binding contract and b_2.a as a generic, type-inferred find-child-by-id. Before replacing them, I still need to confirm that b_2.a really matches that helper's semantics.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping everything else the same. I will not rewrite the lookups as plain rootView.findViewById calls, even though the code could allow it. Using the standard helper keeps this class in line with its siblings and with the usual binding pattern. The generic return type still gives the same inferred types without casts here. PlayerLayoutBinding and PlayerLayoutBinding3 already cast explicitly, and those casts are harmless either way. A few details must stay intact. mask stays required in this class even though PlayerBinding2 treats it as optional. The optional cardContainer lookup must still leave id untouched, so the failure message never names an optional view.

The same swap covers PlayerBinding2, PlayerLayoutBinding and PlayerLayoutBinding3, and probably other bindings that import from u0. Afterwards I need to check whether anything else still uses u0.a_2 or u0.b_2, and whether the viewbinding dependency is available to the build. A test should bind a layout that has every view and check the fields. It should bind one without cardContainer and get a null field. It should bind one without mask and get an exception that names mask.